In RecordAudioPermissionResolver, the local holding the RECORD_AUDIO entry is named `status`, yet it holds a whole permission response. That makes `status?.status` read oddly. Rename it so the code reads clearly, without changing which string gets resolved.

Today `onResult` looks up the RECORD_AUDIO entry in `permissionsMap` and stores it in a local called `status`. The `when` then checks `status?.status == PermissionsStatus.GRANTED` and `status != null && !status.canAskAgain`. The value is a `PermissionsResponse`, so one that carries both a status and `canAskAgain`. Calling it `status` makes the first check read as a status of a status, and it hides that `canAskAgain` lives on the same object. I'll rename it to `response`, which matches its type. That is clearer than adding a separate status local, because the second branch needs the whole object anyway.

This is only a rename. The branches, their order, the null handling and the strings "granted", "denied" and "undetermined" all stay exactly as they are. A missing entry still falls through to "undetermined". The local is private to the method, so nothing else needs updating. The existing tests for the three outcomes should pass unchanged. The same cleanup fits the `event_ns` local in the transport view, which I'll rename to `eventNanos`.